The income-type checks compare tipoReddito against bare literals, 1 and 2, scattered across the calculation code, so readers must guess which number means business and which means self-employed income. These checks should use the project's named income-type values consistently, so the branches read clearly and cannot drift.

In CalcoloVK08U the variable-building code branches on tipoReddito == 1. On that branch it builds the F-field set of 17 variables. Any other value builds the G-field set of 16. The number 1 says nothing about its meaning. The comments explain it, but the condition does not. The same literal is the default in the Calcolo constructor when TipRedd is missing or blank. The value 2 appears in LettoreCoeffCorrettivi and CorrettivoCrisi3. These are really the business and self-employed income types. GericoConstants is the natural home for them, and LettoreCoeffCorrettivi and CorrettivoCrisi3 already implement that interface.

CalcoloVK08U extends Calcolo and does not implement GericoConstants. So I import it and qualify the name as GericoConstants.TIPO_REDDITO_IMPRESA, rather than adding the interface to the class hierarchy. Calcolo gets the same treatment for its default.

The behaviour must stay identical, which holds only if the constants equal 1 and 2. The redundant double parentheses go too. A test should check that tipoReddito 1, or a blank TipRedd, still yields the 17-element F set. Any other value, such as 2, should still yield the 16-element G set.